Three problems need fixing in the control code. Field references embedded in a part are parsed wrongly: the index is read from the wrong position, and the closing character stays in the output. A reference to a field that does not exist leaves its placeholder in the text. Tables created on MySQL/MariaDB lose decimals in numeric columns. Errors from reading a control file should also reach the caller.

The loop that reads the field index after `operatorField` starts at `fieldp+5`. It then takes `part2` from `x`, the first non-value character. I think this is off by one on both ends. The operator token is probably six characters long, so the start has to be `fieldp+6`. The reference is probably closed by one delimiter after the digits, so `part2` has to begin at `x+1`, using `Math.min(x+1,len)` so a reference at the end of the string does not throw. I still need to check the exact text of `operatorField` to confirm both offsets. When `fieldRank` points past the fields and an `IndexOutOfBoundsException` is caught, the code only logs it and `parts[indice]` keeps the placeholder. Rebuilding it as `part1+part2` drops the bad reference instead, which also stops any later pass from finding the same operator again.

`loadFromXml` should declare `JAXBException` so that `EtlRun.main` can pass it on, rather than having it handled silently. On MySQL, a bare NUMERIC probably gives a scale of zero, so I use DOUBLE when `DatabaseHelper.isMysql()` is true and keep NUMERIC for PostgreSQL. Tests should cover three things: a multi-digit index; a reference as the very last token of a part; and an out-of-range index, which should leave only the surrounding text.